When the real-name verification screen is recreated, for example after a rotation or after the process is killed in the background, the step fragments can end up duplicated in the container. It should come back showing a single card step and a single name step, with their restored state intact.

Today RealNameActivity creates a fresh RealCardFragment and RealNameFragment in final fields. initComp always adds both of them to R.id.fl_real_name. On recreation, the FragmentManager has already restored the previous instances, so a second pair gets added on top. The fields then point at the new, unrestored copies. The event handlers that switch between steps on the "1" / "0" events would act on those copies and not on the visible ones.

My fix is to drop the final modifier and, in initComp, scan getSupportFragmentManager().getFragments() for existing instances by type. Any match gets reassigned to the field, and the method returns before adding anything. I could key this off savedInstanceState instead, but initComp probably doesn't receive it, and checking the manager directly also covers any other recreation path. One edge case is if only one fragment was restored; then the other field keeps a fresh, unattached instance. A test should recreate the activity and assert that exactly two fragments are in the container, and that a switch event still shows and hides the restored ones.